Code across the project calls the JSON helper through an outdated class name, JsonUtil. In the presence-message handler and in the other callers, the references to it should point at the helper's current name, JsonUtility, so the code compiles against it and behaves exactly as before.

PresenceHandler's field handler reads three JSON fields. "channel" and "type" go through deserializeString, and "remoteClient" goes through deserializeObject with a NewMessageSupplier and a RemoteClientFactory. All three calls use JsonUtil. The helper is now called JsonUtility, so these references need to move to that name. The method names and arguments stay the same, so this is only a rename of the class at each call site. I am not adding a wrapper or an alias for JsonUtil. That would keep two names in use, and the other callers in the project are being moved to JsonUtility at the same time.

Nothing about the behaviour changes. An unrecognised "type" value still throws. A null "type" still throws because Java cannot switch on a null string. The setters get the same values as before. I still need to check for any JsonUtil references elsewhere that this pass misses. A test should feed "channel", "remoteClient", and "subscribe"/"unsubscribe" type values into the handler and assert that the target ends up populated the same way as before. It should also check that an unknown type string still throws.